When duplicating a shopping list fails, the duplicate screen shows the same one-button alert no matter what went wrong, and the user has to start over. A failed duplication should offer a retry. An empty or already-taken name should only inform the user. Other errors should show nothing.

Right now the fragment's exception observer calls showAlert with the exception's title, message and positive text for every error. That is the only handling, so there is no way to retry a duplication that failed on the network or on the server. The repository now returns ShoppingListException.CreateOrUpdateException when the duplicate call fails or its response is not successful, instead of a bare Throwable. That gives the fragment a distinct type it can branch on.

I plan a `when` over the exception. For CreateOrUpdateException I use launchAlert, passing the negativeText as well, and hand the choice to DuplicateShoppingListCoroutine(this).run(retry). ListNameEmptyException and NameAlreadyExists keep the one-button showAlert. Everything else falls into an empty branch, which matches the stated intent.

This follows the join-invitation screen, which also separates retryable errors from informative ones. I still need to check two things: that DuplicateShoppingListCoroutine re-runs the duplication only when retry is true, and that CreateOrUpdateException actually provides negativeText. A test should confirm that a failed call shows a two-button dialog and that accepting it repeats the duplication, that a name error shows one button, and that other exceptions show no dialog at all.